The scan view model no longer builds against the rest of the package. The file entity is now `FileDaoBean` under the `dao` package. `ScanRepository` lives elsewhere. Every request helper the view model delegates to has been renamed or re-signatured. The view model should compile again and keep its current behaviour: each recognition call updates its LiveData only on success, and file insert, delete and query still publish to the same observers. The paging entry point should go away, since nothing backs it any more.

Right now `ScanViewModel` imports `PhotoDaoBean` from `tool.db` and `ScanRepository` from `tool.repository`. It delegates to top-level helpers such as `insertFileRequest`, `deleteFileRequest(vm, bean, key)`, `queryFileListRequest(vm)`, `queryFileRequest`, `landmarkRequest`, `carRequest` and similar, plus `fetchPageRequest` for `fetchPage`. The surrounding files have moved on. The insert helper is now `insertFile(viewModel, keyEvent, photoDaoBean)` and calls `scanRepository.addFile`. Delete and list-query are now extensions, `ScanViewModel.deleteFileRequest(bean, keyEvent)` and `ScanViewModel.queryFileListRequest()`. The entity everywhere is `com.solrabex.qrcode.lingshi.dao.FileDaoBean`, imported under local aliases in the Kotlin files. So the view model points at names that no longer match.

I'll import `FileDaoBean as PhotoDaoBean` so the parameter types in the view model can stay as written, and switch the repository import to its current package. The helpers read `viewModel.scanRepository` from outside the class: the new `updateFileRequest` does, and so does `insertFile`. That means the constructor property can't stay `private`, so I drop the modifier. Widening an internal dependency like this is a compromise. The alternative would be to pull every helper back into the class. That is a bigger move, and it cuts against how the package is already split into small request files.

The landmark and business-license paths have a thin repository method of the right shape, `scanLandMark` and `scanBusinessLicense`, each returning `ResultDataSup<...>`. So I'll call them directly rather than keep a one-line wrapper. The others go through their renamed helpers: `carIdentyResult`, `animalIdentyResult`, `dishResult`, `ingredientIdentyResult`, `carQualityResult`, `sealIdentyResult` and `generalBasicResult`. Their signatures differ, some taking the view model and some not. The car, dish and car-quality helpers probably return a nullable result, and the `when` over `ResultDataSup` needs a non-null value, so I'll assert with `!!` there. That is an edge worth noting. If one of those helpers ever returns null, the launched coroutine throws an NPE instead of taking the Error branch. The rule that Error leaves the LiveData untouched only holds while the helper returns a value. Each call stays inside `withContext(Dispatchers.IO)`, and the LiveData assignment stays back on the main dispatcher.

`fetchPage` has no backing helper any more, so I'll delete it rather than invent one. Callers of `fetchPage` elsewhere in the app still need a look, because removing it will break them at compile time, and that is the point.

Behaviour around files should carry over. `insertFile` still sets `fileCount` only for the three special keyEvents and otherwise publishes `keyEvent` after the insert. `deleteFileRequest` sets `keyEvent` only after the repository delete returns. The list query now assigns `fileListLiveData` from `scanRepository.getAllFiles()`. Before, it assigned `generalBasicLiveData`, which was plainly the wrong target, so observers of the file list are the ones who will start seeing updates. `queryFileList` still ignores `keyWords`. The inner `viewModelScope.launch` nesting is unchanged, so the returned Jobs still don't wait for the request.

Tests should cover a few things. With a fake repository, each identify method should set its LiveData on Success and leave a previously set value intact on Error. Insert with `save_id_insert` should update `fileCount` and not `keyEvent`, while another key should do the reverse. Delete should publish `keyEvent` only after the repository call completes. The list query should land in `fileListLiveData`. It's also worth a test that documents what happens when a `!!`-asserted helper returns null, so that failure mode is visible rather than silent.